After the activity is restored, for example after a rotation or process recreation, every later tab switch builds a brand-new fragment instead of reusing the one already added. Tabs lose their state and reload each time. Only the first tab shown after a restore should be fresh.

On restore, the activity clears the fragments the framework re-created and reads `selectTabID` to pick the starting tab. When a tab is shown, the fragment is built by reflection from its class-name tag if the lookup returns null or `isRestart` is set. Nothing ever clears `isRestart`, so once it is true every switch takes the "create new" branch. Fragments added after the restore are never reused, and repeated instances probably pile up or reload their data each time.

The fix is to reset `isRestart` to false inside that branch, just before the new instance is created. The first fragment after the restore is still forced fresh, and later switches fall back to the normal lookup. I reset it before the `try`, so a failed `newInstance` does not keep forcing new instances. I would rather not drop the flag altogether, because the first tab needs a guaranteed clean instance after `Utils.clearAllFragments`. The comment in the restore block also needs to say that only the first tab is forced fresh. A test should restore the activity, switch away from a tab and back, and check that the same fragment instance and its state come back.